The click-handler classes in the battery UI, including the option-select action, extend an opaquely named base class and return an opaque unit value. This is hard to read and maintain. They should use the standard Kotlin lambda base and Unit, consistently across the callbacks.

SelectOptionAction extends l6.i_2 and implements k6.a_2. Its b() stores a6.w_2.a as the result, calls select(), and returns that value. Neither name says what it is. The base is almost certainly the Kotlin lambda base class and the value the Unit singleton. In LaunchBlockLambda that value is already typed as kotlin.Unit, which supports reading it this way. So I switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I keep k6.a_2 as the interface. Swapping it for a standard function type would touch every caller, so that change stays out. The same replacement goes into the sibling actions: EmptyAction, DismissAction, OpenSettingsAction, ActionRunner, and the others, so they stay consistent. Whether the old helpers can then be dropped still needs checking. Behavior should not move. A test should confirm that b() still runs select() for each mode, still closes the dialog, and returns Unit.INSTANCE.